The disable-logs confirmation state (VaultSyncState and its Visible case) relies on a helper class, su.Intrinsics, whose single-letter methods f and b make it hard to tell what the null check and equality test do. It should use the standard Kotlin runtime helpers so the code is readable and consistent with the surrounding UI code.

Today the Visible constructor calls Intrinsics.f(vaultName, "vaultName") to reject a null vault name. Its equals compares vaultRemoteId first, then calls Intrinsics.b on the two vault names. The doc comment says it rejects null, but the names don't show that, and where the su package comes from is unclear. The other Compose files in this area are being moved off the same short-named imports onto kotlin.jvm.internal.Intrinsics and the real Compose and Kotlin classes. So I'm doing the same here rather than writing a local null check or calling Objects.equals.

Behavior should not change. checkNotNullParameter still throws on a null name, and areEqual is null-tolerant, as the old equality call probably was. Any other callers of su.Intrinsics still need a look before that class can go. A test should pin down that constructing Visible with a null name throws. It should also check that equals holds for the same id and name and fails when only the names differ.